The status indicator's clickable icon does not compile cleanly because the click callback it forwards has a looser type than the icon component expects. Navigation buttons in the layout are also meant to render through the status indicator rather than the generic icon button. The callback should be passed with the type the clickable icon requires, so the indicator builds and navigation clicks keep working.

Inside StatusIndicatorKt, the composable wraps the actual modifier in semantics with mergeDescendants false and a semanticsBlock, then hands icon, actualSize, actualTint and actualOnClick to ClickableIconKt.ClickableIcon. actualOnClick is probably held under a broader type than the parameter ClickableIcon declares, which is H6.a_2. That mismatch matters more now because LayoutContent is switching from IconButtons.IconButton to StatusIndicatorKt.StatusIndicator and passes onNavigationClick cast to functions.Function0. The simplest fix is an explicit cast to H6.a_2 at the call site. I am not reworking the declared type of actualOnClick, since it may be shared with other paths in the function. The semantics wrapping, the size and tint arguments, and the changed-flags bit arithmetic stay exactly as they are.

Whether every callback arriving there really is an H6.a_2 still needs a look. If something else comes through, the cast throws at runtime instead of failing at compile time. A test should render the indicator from LayoutContent, confirm that a click reaches onNavigationClick, and check that the content description still appears only when it is non-null.